The message screen crashes when it opens before the user has granted storage read access. From Android 8.1, reading the wallpaper requires that permission, and the grant arrives asynchronously after the screen has already started. The screen should still open over the keyguard and ask for the permissions it is missing. The wallpaper should be used only when it can actually be read.

MessageActivity calls WallpaperManager.getDrawable() in its setup and passes the result straight to window.setBackgroundDrawable. On 8.1 and later this call throws a SecurityException when READ_EXTERNAL_STORAGE has not been granted. The activity requests its permissions asynchronously, so on a first launch the exception escapes and the activity dies before it can ask. The simplest fix is to catch SecurityException around the wallpaper read and keep the window's default background. Checking the permission up front would also work, but catching the exception the platform actually throws covers exactly the failing case. I am leaving any refresh of the background after a later grant out of scope.

The test's WallpaperShadow currently returns the wallpaper unconditionally, so it cannot show this crash. I'll make its getDrawable throw SecurityException when the application lacks READ_EXTERNAL_STORAGE, which needs the PackageManager import. The existing test will first build MessageActivity with only fine location granted, which pins that setup does not crash. It will then grant storage read access and continue with the original assertions about requested permissions and the wallpaper.